The Up Next payments screen has three gaps. First, the roommates list is always empty, even when the lease has other tenants, so a tenant cannot see who still owes rent. Each roommate should show their name, photo and amount, marked "Due" in red, or "Paid" or "Prepaid" in green. Second, when the server refuses a payment the spinner disappears but nothing explains why, and the pay or prepay button stays unusable. The reason should be shown and the tenant should be able to retry. Third, the fee request can go out with a stale token and should not.

Today `initRoommatesRecyclerView` gives the roommates list an adapter over an empty list, and nothing fills it later. When the lease result arrives, it is passed to `onLeaseDataReady`, but the list of tenants on that lease is never turned into rows. So the empty list is a missing step, not a failing request. The lease model already carries `getTenants()`, and each tenant has a name, a photo URL and `getTotalBalance()`. That is all I need to build one row per roommate.

I will build the rows in a small static helper that maps a `TenantLeaseModel` to a list of row objects. The lease callback then sets a new `RoommatesPaymentAdapter` over that list. A roommate is every tenant after the first, which assumes the signed-in tenant comes first in the list. I should check that ordering against the endpoint rather than take it for granted. The adapter's item type moves out of its nested `RoommateStatus` into a standalone `RoommatePayment`, so `initRoommatesRecyclerView` switches to it as well. A tenant with a null balance is skipped, because there is nothing to show for them.

The status comes from the balance string as the API returns it. A minus sign means a credit, shown as "Prepaid". Exactly "0.00" means "Paid". Anything else is "Due". The amount is shown with a dollar sign and the minus removed, since the label already carries that meaning. "Due" uses `R.color.status_overdue` and the other two use `R.color.status_payed`. An empty photo URL becomes null, so the adapter can fall back to a placeholder instead of loading an empty path. Parsing into a number would handle formats like "0" or "0.0". However, the app treats these balances as strings everywhere around here, so I am keeping the exact "0.00" check. A test should pin down the three labels, the removed sign, and the skipping of null balances.

For errors, `onErrorPayment` currently hides `progressBar1` and `payment_process_bg` and only logs the message. The button that started the payment, and probably `amount_et` too, are disabled when the payment is submitted, so the screen is left stuck. I will re-enable `payButton` when `payType` is `PayType.PAY`, and `prepayButton` otherwise. I will also re-enable `amount_et` and show the server's message through the existing `displayToast`. I will look at the submit path to confirm exactly which views it disables, so the error path restores the same ones.

For the token, the comment on `setUpFeeAmount` already admits the problem. It uses whatever `token` the last balance or payment call stored, so when called from `updateStatusLayout` it sends the previous one. Instead of depending on call order, I will rebuild `token` from `Prefs` as "Bearer " plus the saved token at the start of the method. I will also drop that part of the comment. The history and tenant profile screens changing alongside this also read the token from `Prefs` at request time, so this matches.

For tests, I want to cover these cases: a lease with the signed-in tenant and two roommates gives exactly two rows, with the right colours. A negative balance gives "Prepaid" with the sign stripped. A refused payment in prepay mode re-enables `prepayButton` but not `payButton`, and the toast shows the message text. The fee request uses the token currently in `Prefs`, even right after it changed.